Two view lookups in PhotoEditorActivity3 are split across two lines for no reason: the actionBar lookup of R.id.editor_allact and the editorView lookup of R.id.editor_vw. They should fit on one line like their neighbours, so the setup code reads consistently and is easier to scan. Behaviour must not change.

The setup blocks in PhotoEditorActivity3 assign views with single-line findViewById calls: editorContainer, bottomBar, filterButton, navBackFrame, hintText. Two calls break the pattern. One assigns actionBar from R.id.editor_allact, the other this.editorView from R.id.editor_vw. Each puts the resource id on a second, indented line even though the joined statement is short. This is leftover wrapping and not something the width limit requires, so I join each back onto one line.

This is layout only. The same ids are looked up and assigned to the same fields, in the same order, and the calls that follow on editorView (setDrawingCacheEnabled, setFilterOnClickListener) are left alone. I am not reordering or renaming anything, and I am not touching the templateManager setup above, so nothing here needs a test beyond a normal compile. The same formatting cleanup is going on in other classes' comments, and this keeps the activity in step with it.